The expired-session part of this AccountsActivityTest test writes the stale token to, and checks the profile on, the object returned by a second signedIn() call rather than the shared r. It should target the same state the activity probably reads, so the test really proves an expired session logs the user out.

The test first checks that r.dsm has no profile and no profiles. Then it calls signedIn() again and keeps the result as a separate RemoteServices named again. It writes "caducado" as the TOKEN into again.pref, opens AccountsActivity, waits for the next started activity, and asserts that again.dsm has no profile. Earlier in the same test everything goes through r. If again is not the same object whose prefs and data store the activity uses, the expired token may never reach the activity, and the null-profile check may look at the wrong store. That would make the result depend on how signedIn() wires things up, not on the expiry behaviour.

I plan to keep the signedIn() call for its side effect of starting a session, drop the local variable, and use r.pref and r.dsm for both the token write and the assertion. I still need to check that signedIn() really refreshes the state behind r. The rest of the test stays the same: launching LoginActivity from the captured intent and the toast text "Su Sesión expiró, por favor inicie sesión nuevamente" together pin down the expiry redirect.